The home screen and the per-library news page each build the "Continuer à regarder" and "Derniers ajouts" shelves with their own copy of the same logic. That covers choosing the section hub by identifier keywords, falling back to the on-deck or recently-added requests when no hub matches, and grouping show additions. The two copies can drift apart without anyone noticing. I want one shared way to build these two shelves. The news page must keep its current behaviour: no cap on movie additions, no second hubs request, and no repeated rows.

Today `homeOf` is private. It fetches the section hubs itself and uses a local `hub` helper that walks the keywords in order, so a "continue" hub wins over an earlier "ondeck" one. It then falls back to `client.onDeck` or `client.recentlyAdded(limit = 80)` and trims movie additions to `HOME_LIMIT`. `newsRows` repeats all of this with its own `hub` built on `firstNotNullOfOrNull`, which gives the same keyword-first order. It also adds the "Regarder à nouveau" shelf and one shelf for every remaining hub. The duplication is the problem: the keyword lists and fallbacks live in two places.

I plan to make `homeOf` internal and give it two parameters. `hubs` defaults to the runCatching fetch, so home callers behave as before. `limit` defaults to `HOME_LIMIT`. I will move `hub` to the top level, taking the hub list plus the words, and keep the keyword arrays as shared constants so both callers pick the same hubs. Passing `hubs` in matters for `newsRows`. It already fetched them to find the "again" hub and the leftovers, and the default argument is only evaluated when the caller omits it, so no second request is made. I choose a `limit` parameter over a separate uncapped variant because the news page only differs in not trimming movies; `Int.MAX_VALUE` keeps that behaviour. Shows are grouped through `groupAdditions` either way.

In `newsRows`, the leftover-hub filter has to exclude the continue and added hubs. It does this by identity, and those hubs are no longer local variables. I will recompute them with the shared `hub` and the same constants into a non-null list, then filter on `===` against that list and against `againHub`. When no continue or added hub exists, the list is simply shorter, and the shelf uses the request fallback as before. Empty shelves are still dropped at the end, and `HubEntry` is no longer imported there.

Tests should pin several things. First, `hub` prefers keyword order over list order and matches case-insensitively. Second, `homeOf` with explicit hubs uses their metadata and makes no fallback calls. Third, movie additions are cut to `limit` while show additions are grouped. Finally, `newsRows` never shows the continue or added hub a second time as an extra row.